User-triggered actions such as deleting or blocking a contact are queued with a bare literal 0 as their priority. No one can tell from the call site what 0 means or whether it is deliberate. These calls should state their priority clearly and consistently across the app.

In this fragment, the delete-contact and block-user confirmations each build a task, attach a listener that calls updateUI(dc.username), and call AsyncTaskManager.queueTask(dc, 0). The same bare 0 appears in many other screens: radar search, add contact, unblock, get blocked users, and loading recent moments. Nothing at the call site says whether 0 is the highest or lowest priority. That makes the code hard to review and easy to get wrong when someone later changes the queue's ordering.

I want a named constant on BaseAsyncTask, PRIORITY_HIGH, and every such call should pass it. The two calls here should not change behaviour. That holds only if PRIORITY_HIGH equals 0, or the queue treats it exactly as it treated 0, and I still need to check this in BaseAsyncTask and AsyncTaskManager. I am replacing the literal rather than adding a queueTask overload with a default priority, because each caller's intent should stay visible. A test should confirm that tasks queued with the constant are ordered exactly as tasks queued with 0 were.